When setProblems receives a collection that contains entries the problem set treats as equal, the list model reports the wrong row ranges to its listeners. The added, removed and changed events are sized from the incoming collection, not from the set that actually backs the model. So a list view can be told about rows that don't exist, or miss rows that were dropped. The events should describe the model's real size after the update, so that list views stay in step with what getSize and getElementAt return.

Right now setProblems takes oldSize from this.problems under the lock, clears the field and fills it from the parameter. Then, outside the lock, it fires events using problems.size(), and that name refers to the parameter, not the field. The comment even points this out. Because the field is a set that can merge entries considered equal, its size can be smaller than the collection passed in. Then INTERVAL_ADDED and CONTENTS_CHANGED use an upper bound past the real end of the model, and INTERVAL_REMOVED uses a lower bound past it. For example, five passed entries that merge into three, from an old size of three, would report rows 3..4 as added, and those rows don't exist.

I want to capture newSize from the field inside the same synchronized block, right after addAll. Reading this.problems.size() later in the listener loop would step outside the lock, and a concurrent setProblems could change the size in between. Taking a snapshot alongside oldSize keeps both numbers consistent with one state. The nonInfoCount calculation stays over the passed collection on purpose, as its comment says, so I leave it alone. I also update the event comment so it says the new size comes from the set.

Edge cases: newSize equal to a nonzero oldSize fires only the changed event, and an empty result fires nothing beyond a removal. A test should pass duplicates that the set merges and assert that the interval indices match getSize. It should also check the shrink case, where the passed collection is larger than the old size but the merged set is smaller.